Network stack creation is scattered across several helper classes under different names, such as RequestUtils, TransportUtils and SdkUtils, each with its own createTask variant. Request classes should all get their HTTP and TCP stacks from one shared helper with clear, consistent names. That keeps the call sites uniform and easier to maintain.

DeferredDeeplinkRequest builds its NetworkStackManager lazily in getRequestConfig. It adds one stack from RequestUtils.createTask(6, 1000), marked true, and caches the result in requestConfig. Related classes reach the same idea through other helpers: TransportUtils in JsonConfigRequest, SdkUtils in Ipv6Request, and SolarEngineUtils.createTask elsewhere. Within SolarEngineUtils, the name "createTask" also hides the fact that the result is an HTTP stack rather than a TCP one. I am moving every caller onto SolarEngineUtils, with createHttpStack and createTcpStack as the names. I am not keeping RequestUtils as a thin wrapper, because that would keep two names for the same thing.

In this file that means swapping the core.RequestUtils import for app.tracking2.SolarEngineUtils and calling createHttpStack(6, 1000). The arguments stay 6 and 1000, and the true flag and the lazy caching are unchanged. I still need to check whether anything else imports RequestUtils before retiring it. A test should confirm that getRequestConfig returns the same cached manager on repeated calls. It should also confirm that the manager holds a single HTTP stack built with type 6 and a 1000 ms timeout.